In the "my works" screen, if a works page's view is torn down and rebuilt while the page itself stays alive, as a ViewPager does when it detaches a page and attaches it again, the empty-state view ("暂无数据") does not come back for an account with no works. The page should behave the same after its view is recreated as on first display: show its empty view again and leave no stale observers bound to the old view.

NBaseFragment keeps its lazily inflated state views, mLoadingInitView, mNoDataView and mNetErrorView, in fields that outlive the view hierarchy. When onCreateView runs again after a detach, the stubs are looked up afresh, but those fields still point at views inflated into the dead hierarchy. Showing "no data" then probably reuses the stale view instead of inflating a new one from the fresh stub, so nothing appears on screen. A second issue is lifecycle ownership. loginOutEvent is observed with `this`, and the data-binding lifecycleOwner is also set to `this`, while the other defUI observers already use viewLifecycleOwner. Each recreation therefore adds another loginOutEvent observer that outlives its view.

My fix is to clear the three cached view fields at the point where the stubs are re-fetched, so a new hierarchy inflates its own state views. I also switch the loginOutEvent observer and the binding's lifecycleOwner to viewLifecycleOwner. I prefer this over nulling the fields in onDestroyView, because resetting them next to the stub lookup keeps the two in step however the view comes to be rebuilt. The toolbar stub is still inflated at most once, only when enableToolbar() is true. While in this class I make enableToolbar open so subclasses can override it.

The test logs in a fresh guest so there are no works, opens MyProductionActivity and waits for "暂无数据" on the first page. It then detaches the page and asserts that AiProductionViewModel's loginOutEvent has no observers left. Finally it reattaches the page and waits for the empty text again.